Two spreadsheet bugs need fixing. When a user empties a cell, the old result stays on screen. When compiling or running the scenario fails, or a save fails, nothing tells the user. They then see stale values or think a save worked. Failures should reach the user.

Right now `setValueAt` only replaces the cell content. The displayed value is repainted only for cells the solver produces a result for, and an emptied cell is no longer solved, so its old value stays. The simplest fix is to clear the displayed value right in `setValueAt` when the new value is the empty string. Trying to make the solve pass reset every cell would be a broader change. In the scenario run, `p.waitFor()` ignores ciaoc's exit code, so a failed compile quietly runs the previous `./escenario` and paints stale results. The catch block also swallows every error. I'll treat a nonzero exit code as an exception so it takes the same catch path, and show a `JOptionPane` there. The save path's catch only prints a stack trace, so it needs a dialog too.

For tests, I'll add an assertion to the formula test: after setting a cell to "", `getValueAt` returns "". For the save error, I'll save under a path nested inside `fichero`, which is probably a regular file, so writing there must fail. In a headless test run the dialog throws `HeadlessException`, which escapes the catch. The test asserts that this exception is thrown and fails if it is not, which proves the user would be told.